The guide screen's top banner is typed inconsistently. BannerTopImageAdapter is built on PrivilegeItem, while several helpers that hold the banner expect BannerItem. Unify the top banner on one item type so the banner, its adapter and every helper agree and the code compiles cleanly.

Right now BannerTopImageAdapter extends BannerAdapter<PrivilegeItem, ...>, and onBindView takes a PrivilegeItem. The classes that hold the banner disagree about its item type. BannerAutoLoopStarter and BannerTopIndicatorAdapter declare Banner<PrivilegeItem, BannerTopImageAdapter>. BannerLoopStarter, DiscountShowAction, DiscountClickListener, GuideStep4ShowListener and WealAnimatorListener declare Banner<BannerItem, BannerTopImageAdapter>. That mismatch is the problem, because one banner instance cannot satisfy both signatures. TopBannerItem already exists, and BannerTopIndicatorAdapter already imports it, so the top banner should use that type everywhere. Retyping the adapter to BannerItem would just move the conflict to the PrivilegeItem side.

I change the adapter's type parameter and the onBindView parameter to TopBannerItem. Each helper's banner property then gets the same type, plus an import where one is missing. In BannerTopIndicatorAdapter, swapping PrivilegeItem for TopBannerItem leaves a duplicate import that still needs a look. Whatever builds the banner's data list must now supply TopBannerItem. bindItem reads the image and title, so TopBannerItem probably needs matching fields, and I still need to confirm that. The main check is that the project compiles, and a quick test that binding a TopBannerItem sets the image and title.